The goods delete and product image upload calls get their reply type from classes named z and aa, and the names say nothing about what they parse. Sibling REST helpers have the same problem. These type tokens should have descriptive names so the code is readable and easier to maintain. Request and parsing behaviour must not change.

Right now the goods delete method builds its GsonHttpResponseHandler from new z().getType(), and the comment above it only says the reply is parsed through the generic type from z. The image upload path passes new aa().getType() with false, false and setTargetObj(targetObj). Nothing at either call site tells a reader what shape the reply has. The names are unclear, and that is the whole problem. The logic is fine. I want each token named after the operation it serves, so I'll call them GoodsDeleteType and ProductImgUploadType, and I'll update the comment to match.

I could inline anonymous TypeToken subclasses at each call site instead. But the other REST helpers (FxFdRestUsage, UploadRestUsage, UserRestUsage) all use the same named-token pattern, so I'll keep small named classes and rename them all together. The main risk is that a renamed class ends up parameterised differently. Each one must keep the generic type its call site used to get, or parsing breaks silently at runtime. These classes share one package, so the new names must not collide, and every remaining reference to the old names still needs a look. A test should check that the two handlers' types still match the expected generic types, for example List<String> for both of these.